Fragments store their inflated layout in a field whose name differs from the one the shared fragment base class now exposes. Because of that, the booking list screen no longer matches the base class it extends. Every fragment should set and use the base class's view field consistently so the booking list inflates and displays correctly.

Right now BookingListFragment inflates fragment_booking_list into `rootView`. It then looks up the SwipeRefreshLayout `sr_refresh_common`, disables it, and finds `rv_list` through that field. The new fragments that extend BaseFragment (GuideImageFragment, GuideEndFragment, MineFragment) all assign the inflated layout to `contentView` inside `initView`. So the base class probably reads `contentView` when it hands the view back. If this fragment keeps writing `rootView`, the base class would probably either never see the layout or fail to compile once the old name is gone.

The smallest fix is to rename the assignment and the two lookups to `contentView`. I'd rather do that than keep a local alias or add a field on this class, because matching the shared convention avoids two names pointing at different views. Whether this code sits in `initView` like the others still needs a look, and so does any other reference to `rootView` in this file. A check should confirm the list shows up, refresh stays disabled, and load-more stays off.